The error report no longer builds against the rest of the ad module: it calls a JSON helper, an ad-loader accessor and a dp3 reporting entry point whose names do not match what the module now provides. The error report should build again and keep its payload shape, endpoint fallback and fire-and-forget sending.

Today ErrorReport builds its payload as a map holding "bid" and "body", serializes it with JsonUtils.toJson, and strips every backslash from the result. getUrl asks AdSettings.getAdLoader().getUrl() and falls back to the fixed stdlog endpoint when TextUtils.isEmpty is true, meaning null or "". report ignores its listener and calls AdReporter2.reportDp3 with false and no callback. These references are probably out of step with the module now. WisdomReporter has the same mismatch, with getWisdomReportUrl, getChannelId and submit becoming getGuid, getId and report. The fix is to target the names that exist: Gson for serialization, getAppKey for the loader value, reportDP3 for sending. That is better than restoring the old helpers.

Gson is not a drop-in replacement. By default it HTML-escapes characters such as '=' into \u003d, and the backslash strip would then leave "u003d" in the payload. A null bid may also be left out of the output rather than written as null. Both points need a look. The getAppKey value only matters when it is non-empty, because null or empty still falls back. Tests should check the fallback for null and "", the JSON keys, and that the listener still goes unused.